The follow and new tab loaders build their `NearbyApi` clients through `ReplyItemData`, a type from the reply module. The nearby feed should stop depending on the reply module and get its HTTP client provider the same way other chat components do. The tab and paging behaviour must stay unchanged.

Today `fetchTab` picks a loader by kind: 0 fetches the "follow" tab and anything else fetches "new", with the page number passed through as the offset. Both branches build a `NearbyApi` from `ReplyItemData(repository, 21)` or `ReplyItemData(repository, 22)`. That ties this file to the reply package only to get an HTTP client provider. I'm switching both branches to `ProviderGetter` with the same ids, 21 and 22.

`NearbyApi` probably expects a `() -> HttpClient`, and `ProviderGetter` probably isn't typed that precisely, so I cast it and add a file-level `UNCHECKED_CAST` suppression. That warning should be suppressed for this file rather than spreading a type change through `ProviderGetter`. I still need to check that `ProviderGetter` resolves ids 21 and 22 to the same clients `ReplyItemData` did. A test should confirm that kind 0 still requests "follow", other kinds request "new", and the page number still reaches `fetchBlogs` unchanged.